The HTTP client factory no longer lines up with the code it depends on. It calls the request-header helper, the app session's context accessor and a geo-location factory by names that the current versions of those pieces no longer offer. The geo-location gateway already calls `createGeoLocation()`, which the factory does not provide. The module should build again, and every outgoing request should still get a freshly built set of headers.

Right now `HeadersConfig.configure` copies every entry from `RequestHeaders.headers()` onto the request builder. Each store factory, whether file, preference, database or cache, reaches the Android context through the `contextRef` property on `AppSession.getInstance()`. Geo-location comes from a function named `createSettingsStore`, which returns `AppSession.getInstance().geoLocation`. The gateway imports `HttpClientFactory.createGeoLocation` and now implements `fetchGeoLocation` from the new gateway interface. So the factory needs to offer that name. A thin alias kept beside the old one would only leave two names for one thing, so I rename `createSettingsStore` instead. I switch the header call to `RequestHeaders.buildHeaders()`. Every context lookup becomes `getContextRef().get()`, probably because `AppSession` now exposes the reference as a method rather than a Kotlin property.

The null handling stays the same. The file store still force-unwraps the context, and the other three still return null when it is missing. I still need to search for any other callers of `createSettingsStore` or `contextRef` in the project. A test of the header builder should pin the exact set of header keys and the values that come from the account and session. It should also check that two consecutive calls produce different nonces, so that each request gets its own headers and no cached copy is reused.